The families-policy network blocker for BI events lives in the buzzscreen SDK's network package, yet benefit-side code depends on it. That couples benefit to buzzscreen. The blocker should belong with the benefit code, so benefit can use it without pulling in buzzscreen.

This file imports BIFamiliesPolicyNetworkBlocker from com.zenvitec.buzzscreen.sdk.network. It also imports IsRestrictedByFamiliesPolicyUseCase from the benefit policy package. The blocker only wraps that use case and answers isBlocked() for the insight NetworkBlocker interface, so nothing in it is specific to buzzscreen. I am moving it into com.zenvitec.buzzad.benefit.presentation, next to the navigation subpackage this file already imports the navigator from. The class stays a thin adapter over the use case. The other option is to keep it in buzzscreen and have benefit keep depending on it, which leaves the cross-module reference I want to remove.

Here only the import path changes. Construction and usage stay as they are. Another benefit-side file needs the same import swap. I still need to check for other references to the old path and delete the old buzzscreen class so there are not two copies. A test should confirm that isBlocked() returns exactly what the use case returns, both true and false.